The title-bar base activity offers two ways to reach each title-bar view (for example `rightText` and `titleLabel` beside another set of names) and a chain of fallback hooks for the layout and title. Screens mix the two styles, so it is unclear which one is in charge, and an override on a fallback hook can quietly lose to another. We want one name per title-bar view and one hook per purpose. Every screen should use them, including the WeChat circle member list, with no visible change to titles, the delete button, or its enabled state.

Today `BaseHftTitleActivity` declares public `backText`, `titleLabel` and `rightText` fields. It also layers hooks: `registerUpgradeReceiver` falls back to `getLayoutId`, then to `getContentLayoutId`, then to `getTitleLayoutId`. `recordPageStats` falls back to `getPageTitle`, then to `getTitleText`. Other screens already use `titleBackTv`, `titlePageLabelTv` and `rightTv`, and override hooks such as `onRightClick` and `onBackClick`. So there are two vocabularies for the same bar. I plan to drop the old fields and the fallback chain so that `registerUpgradeReceiver` and `recordPageStats` each stand alone. These names are unclear for a layout id and a title, but they are the ones the base keeps. The consequence is that every subclass that still touches the old fields or overrides the old hooks has to move over, or it will stop compiling or stop being called.

In this member-list activity the dependencies are the field uses. `rightText` gets the click listener during view setup. It is then reconfigured in `updateTitle` for delete mode (`memberType == 2`): the text is set to the delete label, the button is disabled and greyed. `updateDeleteButton` switches it between disabled grey and enabled white, with the selected count formatted in. The empty-list path disables it before showing "该群无成员可删除". The reset path clears `selectedMap` and restores the plain delete label. `titleLabel` carries the page title: the delete-member string in mode 2, and otherwise either the plain member string or the count-formatted one, depending on `getMemberCopy().size()`.

I rename these in place to `rightTv` and `titlePageLabelTv` and change no logic. I won't add compatibility aliases in the base class, because keeping both names is exactly the ambiguity I am removing. Before this compiles, I still need to confirm that `rightTv` and `titlePageLabelTv` are declared and bound where this class can reach them, probably in the base class's title-bar setup. I also need to check that this activity does not override any of the hooks that are going away; from what I can tell it only uses the fields. The sibling screens also need the same treatment: the sign-in screens, the intention-editing screen, and the add-intention list.

For edge cases, the `rightTv` listener must still be attached before `updateTitle` or `updateDeleteButton` run. Otherwise the delete action silently does nothing. The empty-list early return must still leave the button disabled. In the non-delete branch, a null member list still counts as size 0 through `getMemberCopy`, so the title falls back to the plain member string.

A test should check the visible results rather than the names. In delete mode with nothing selected, the title reads the delete-member string and the right button shows the delete label, disabled and dark grey. After selecting items, the button is enabled, white, and shows the formatted count. With an empty list, the search layout is hidden and the button is disabled. In the non-delete mode, the title shows the member count when there are members.